When a base address is set, every connection goes to it. But a server switch during the run clears that setting, and later requests in the same session then fall back to their original hosts. The session should keep talking to the last base address that was set.

Right now the URL rewrite reads BASEADDRESS from the default shared preferences on every call. If it is non-empty, it swaps the scheme, host and port for it and keeps the path and query. If it is empty, the URL passes through unchanged. The server update, which probably runs from the home screen's startUpdate, can clear that preference while the app is still running. From then on, requests silently go to their original hosts. I want the last address that was set to hold until the process ends.

The smallest fix is a static field in this class. Each time a non-empty preference is read, I store it. When the preference is empty and the url is non-null, I fall back to the stored value. Because the field is static, it lives only as long as the process, so a fresh start with the setting cleared goes back to the original hosts. Writing the preference back from the server switch would make that lasting, and I don't want that. The null-url case stays untouched. A test should set the address, clear it, and check that the next rewrite still targets the old base. It should also confirm that with nothing ever set, the URL passes through unchanged.